The stock widget file does not compile. Its imports point at short package names such as appwidget, color, glance, prefs, theme and unit, and none of these resolve to the real Glance or DataStore classes. Until the imports point at the actual libraries, the widget module cannot build. The widget's market list and header also cannot render.

Right now the file imports AppWidgetId, ResponsiveSizeMode, SingleSizeMode, ColorProviders, DayNightColorProvider, GlanceId, LocalState, longPreferencesKey, stringPreferencesKey, WidgetTheme and ColorProvider from bare packages. The packages are appwidget, color, glance, prefs, theme and unit. Those are not where the classes live. The real homes are androidx.glance, androidx.glance.appwidget, androidx.glance.color, androidx.glance.unit and androidx.datastore.preferences.core. The new row and last-update composables already import from androidx.glance directly, so this file needs to match them.

I'll point each import at its androidx package. Three names don't exist under the same name there: ResponsiveSizeMode, SingleSizeMode and WidgetTheme. For those I'll use import aliases onto SizeMode.Responsive, SizeMode.Single and GlanceTheme. The alternative is renaming every usage in the file body. Aliasing keeps the body untouched and limits the change to the import block.

The risk is that call sites of WidgetTheme or the size modes may pass arguments the real GlanceTheme or SizeMode types don't accept. Those call sites need a look. Two imports, color.SchemeColorProviders and sizes.dpSize, still use short packages, so I need to check that they resolve. The real check is that the module compiles and the widget renders in both responsive and single size modes.